Screens built on the plain-title base activity show only a bare left button, with no visible label telling users how to go back. The header should show a visible "返回" ("back") label, and tapping that label should close the screen just as the button does.

Right now PlainTitleActivity sets the title from titleRes() and attaches an anonymous listener to R.id.leftBtn that calls finish(). The layout plain_title_view also has a leftText TextView. This class never touches it, so it stays in whatever state the layout gives it. It is probably hidden or empty by default, which leaves users with an unlabeled back control. I will set its text to "返回", make it VISIBLE, and have it close the activity too.

Because two views need the same behavior, I will pull the listener into one local View.OnClickListener and attach it to both, rather than writing two anonymous classes. The cast to TextView assumes leftText is a TextView in plain_title_view, so I still need to check the layout. I should also make sure the label does not crowd or overlap the title on narrow screens. A test should confirm that leftText is visible, reads "返回", and that tapping either leftBtn or leftText finishes the activity.